LoadingFragment needs to behave as a dialog fragment instead of a plain fragment. Its teardown (unregistering the activity-result launcher and clearing pending handler callbacks) should run when the fragment is destroyed, so nothing fires or stays registered after it is gone.

Right now LoadingFragment extends BaseFragment and does its cleanup in an override of A(). That method's name is unclear, and so is when it runs in the lifecycle. I can't rely on it to mark destruction. The cleanup itself is correct: it unregisters resultLauncher and calls handler.removeCallbacksAndMessages(null). What needs fixing is where it is hooked in. I'm switching the parent to BaseDialogFragment and moving the cleanup into onDestroy, calling super first. onDestroy is a standard lifecycle callback with clear timing, and it runs once per instance. The lazy handler and the resultLauncher registration at construction stay as they are.

Subclasses that override A() probably need to move their cleanup to onDestroy or call super.onDestroy(), and I still need to check them. PermissionForwardDialog is moving off BaseDialogFragment onto RationaleDialogFragment, so I should confirm what else still depends on BaseDialogFragment. A test should show that once the fragment is destroyed, no handler messages are pending and the launcher is unregistered.